The Record builder is written against unclear type names: it extends F_2, implements u0_2, takes a K_2 default instance, and setOptions accepts an unrelated AdLoadCallback2. The builders should use the standard protobuf lite builder API and the right options type, so the code is readable and type-correct.

Today RecordBuilder extends F_2, implements u0_2, and its constructor takes a K_2. These names say nothing about what they are, yet the class uses them exactly like a protobuf lite builder: it passes the default instance to super, calls copyOnWrite, and then hands instance to static Record methods. setOptions accepts an AdLoadCallback2, which has nothing to do with a record's options. It probably only compiles because Record.setOptions has a matching odd signature. I plan to base the class on GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, take a GeneratedMessageLite in the constructor, and have setOptions take RecordOptions.

Renaming only this class would break its callers. RecordListBuilder needs the same new base types, and it must call value.build() instead of build_2(). Record.setOptions and the other places that use these odd types probably need the same fix too, and I still have to find them. Every setter has to keep calling copyOnWrite before it changes instance. A test should build a Record with a name and options, add it through RecordListBuilder, and check that the default instance stays unchanged.